The shake detection in MeiFragment's sensor listener compares each axis acceleration against a local value named medumValue. The name is unclear and misspelled, so a reader cannot tell it is the shake threshold. It should read as what it is, with no behaviour change.

In the sensor callback, MeiFragment logs the x, y and z gravity readings. It then treats a shake as any axis whose absolute value is above a local int of 19, called medumValue. That name reads like a typo of "medium" and says nothing about its role. The nearby comment already calls it a threshold, so I'll rename it shakeThreshold. The value stays 19, the comparisons stay strict greater-than on Math.abs of each axis, and the 200 ms vibration still follows. I'm leaving it as a local instead of promoting it to a class constant, because nothing else here uses it and the goal is only clarity.

The comment notes that the vibration fires on every reading over the threshold even when the dialog is then suppressed. I'm not touching that in this rename. A test, if any, should just confirm that readings at 19 don't count as a shake and readings above 19 on any single axis do.